ButtonLabelContent, the Compose label content for the app's buttons, implements Function3 but overrides its call method under the name k and imports an unclear R.k2_2 class. Compose calls invoke, so the class does not match the Kotlin function interface it claims to implement. It should override invoke properly. Its comments should name the real method and the Text call.

Today ButtonLabelContent declares `implements Function3` yet its three-argument method is named k and marked @Override. The Kotlin Function3 interface has invoke, not k. The class also imports R.k2_2. The comments point at both odd names: the variant field's javadoc says it is read only by "the switch in k", and the case-0 comment calls the shared text call "k2_2.b". The related SuspendLambda classes are being moved to invoke, invokeSuspend and create with the real kotlin imports, so this class should follow the same naming.

I rename k to invoke and keep the body as it is. The switch on variant, the stringResource lookups and the default branch for anything outside 0 to 13, including 14, all stay. I drop the R.k2_2 import, which probably goes unused once the comment no longer refers to it. The two comments then name invoke and Text. Unlike the coroutine classes, I leave `Function3` raw here; adding generics is not needed for the override. A test or build check should pin down that invoke dispatches each variant to its string and that the raw Function3 override compiles.